The Excel report writer looks up data through the wrong business objects on the `assistant`. Several report paths are affected. Category names for transaction records come through the item biz. Structure lookups go through the trans biz. Transfer ("调拨") records are fetched from the common biz. Assembly ("组装") and disassembly ("拆卸") records come from the type biz. These services are now split by responsibility: categories, structures, flitting and goods parts. The report writer should fetch each kind of data from the service that owns it, so exported sheets stay correct and consistent with the rest of the app.

In the export code, `ExcelReportWriter` reaches into `assistant` for several lookups. For `LSTransRecordWithGoods` rows with a positive `getActType()`, it resolves an `LSCategory` through `getItemBiz().findById` and writes the name into the order key. The structure report calls `getTransBiz().findStructure`. The 调拨 sheet gets its data from `getCommonBiz().getFlittingRecords`. The 组装 and 拆卸 sheets both call `getTypeBiz().getAssemblyRecords`, with the final flag false for 组装 and true for 拆卸. Those owners no longer match how the business layer is organised. The new `BizManager` exposes `getCategoryBiz`, `getStructureBiz`, `getFlittingBiz` (a `FlittingService`) and `getGoodsPartsBiz` (a `GoodsPartsManager`). Routing through the old accessors either fails to compile or keeps a stale dependency.

I'm doing the smallest fix: repoint each call to the service that owns the data and keep the method names and arguments as they are. Wrapping the lookups in a new helper inside the writer would only hide the ownership again. I still need to confirm that `assistant` exposes these accessors with these names. I also need to check that `findById`, `findStructure`, `getFlittingRecords` and `getAssemblyRecords` exist on the new classes with matching signatures; none of them appear in the `FlittingService` code I have in front of me, so I'll check there in particular. Behaviour around the edges should stay the same. The order key is still cleared to "" first and only filled when the category is found. A null structure still falls back to `new LSStructure()`.

A test should export a range containing transfer, assembly and disassembly records and check that each sheet has the expected rows. Assembly and disassembly must stay separated by the boolean flag. The test should also check that a transaction row with a category type shows that category's name.